The input screen keeps getting location updates after it is destroyed. It registers a location callback with the fused location client but never unregisters it, so updates keep arriving and the fragment can leak. Saving the map's state also writes straight into the fragment's own saved-state bundle instead of keeping it separate. Updates should stop when the screen goes away, and the map state should be saved on its own.

Right now InputFragment passes an anonymous LocationCallback inline to requestLocationUpdates on fusedLocationProviderClient, with the main looper. Nothing keeps a reference to it, so onDestroy cannot call removeLocationUpdates. The callback captures the fragment, which probably keeps it alive and keeps it reacting to locations after its view is gone. I don't want to restructure the callback into a named class. I'll keep the inline object, capture it with `.also` into a nullable field, and in onDestroy remove the updates if the field is set, then clear it. Being null-safe covers the case where the request never ran, for example when permission was denied. fusedLocationProviderClient is lateinit, so I still need to check that it is always initialized whenever the field is non-null. If the request runs more than once, only the latest callback is kept, so that needs a look too.

onSaveInstanceState currently passes outState straight to mViewBinding.map.onSaveInstanceState, mixing the MapView's keys with the fragment's. I'll reuse or create a nested bundle under "MapViewBundleKey" and hand that to the map instead. If onCreate restores the map from savedInstanceState, it probably needs to read the same key, and that should be checked. A test should confirm that removeLocationUpdates is called with the registered callback on destroy, and that saved state holds the map data under that key.